The RequestKey field that carries a banner's ad id is called `adInfo` on the banner config, the session and the offer-wall bridge. That name hides what it holds, the ad id used for "&id=" in URLs and returned by getAdIdString. It should be named for the ad id everywhere, so readers stop misreading it.

Right now BannerConfig, its Builder, and OfferWallBridge each keep a RequestKey named `adInfo`. The banner result handler reads `this.session.adInfo` to build the "&id=<value>" query part, adding "&tag=" only when an id exists, and passes it into the BannerBridge constructor. EligibilityCallback reads `controller.config.adInfo` to get the sessionId on retry. What the field actually holds is the ad's identifier: getAdIdString returns its idString, or an empty string when it is null. The name `adInfo` suggests a larger metadata object, so I'm renaming the field to `adId` rather than adding a comment or wrapping it in an accessor.

This is a straight rename, so behaviour must not change. It touches the config field, the Builder field and its copy in the constructor, the bridge's field and constructor parameter, and every reader. The session object this handler uses probably also needs its field renamed. That should be confirmed, along with any other place that still writes `builder.adInfo`. The null case works the same as before: no id means no id or tag in the query, and an empty string from getAdIdString. A test should pin down that an id of 5 with tag x still produces "&id=5&tag=x&html=1", and that no id produces only "&html=1".